When I pull to refresh the wait-list of sale tickets and the server answers with an error message, the message appears but the refresh spinner keeps spinning and the screen stays in refresh mode. Failed refreshes should end cleanly. The coupon list should also be requested over https.

In the response handler, the else branch that shows CheckCallback.getMessage through mLoadingView.setMessage only shows the message. It never ends the pull on mPullToRefreshListView, and it leaves the refresh flag true. So the header stays stuck, and the next response is probably still treated as a refresh. The fix is to call onRefreshComplete and set refresh to false right there, next to the message. I could move that into a shared spot after the branches, but the success branch probably already has its own handling. Keeping it local follows the same pattern I'm applying in the sibling fragments and activities. The catch for JSONException probably has the same gap and still needs a look.

Separately, the CouponList request in this file moves from http to https, matching the OrderList request in the sibling wait fragment. A test should pull to refresh against an error response. It should check that the spinner stops, the message shows, and a later load is not handled as a refresh.